On the notice list screen, tapping a notice row does nothing. Users can read only the truncated preview and have no way to see the full notice. Tapping a row should open the existing notice detail screen for that notice, showing its title, time and full content.

Right now NoticeActivity calls presenter.initAdapter(mNoticeRv) before the first query, and then loads a type ("1", "2" or "3") based on the `from` extra. No click listener is ever attached to the adapter. NoticeDetailActivity already exists and can render a notice. Its test builds it directly with a "data" extra holding a NoticeListData, so that is probably the key and type it reads. What is missing is the wiring from the list to that screen.

I'm attaching an item click listener to presenter.mNoticeAdapter right after initAdapter. That is the point where the adapter exists, and it is before any data arrives. The listener builds an Intent for NoticeDetailActivity and puts presenter.mNoticeListData.get(position) under "data". I read the row from the presenter's list rather than from the adapter's data. I'm assuming the two stay in sync on refresh and load-more, which still needs a look.

The test should go through the app the way a user does. It logs in, opens the system notices, taps the row whose text matches, and checks that the detail screen shows "消息详情", the title and the time. That test replaces the one that only builds the detail activity directly.